In the whiteboard editor, the strip at the top of each cell that holds the time slider is assumed to be exactly 20 pixels tall. That number is typed out by hand wherever the editor needs it, while the rest of the whiteboard uses a shared value for the same strip. If the two ever differ, production entries are placed and hit-tested in the wrong spot, and drops near the top of a cell are wrongly rejected or accepted. The editor should take the slider strip's size from the same single source the renderer uses, so drawing and interaction always line up.

The editor works out where the time slider strip ends in several places, and each one uses a bare 20. When it computes `plannedProductionWidth`, it takes 20 off `cellHeight` before dividing by `cellData.getRows()`. The drag-over and drop handlers build `new Rectangle(0, 0, cellWidth, 20)` as the no-drop zone. The first `getContainingRectangle` overload subtracts 20 to get the row height, and both overloads add 20 as the vertical offset of each entry. Together these decide where entries sit, which row a pointer is over, and whether a drop is refused.

The problem is that the literal repeats something already named. `TIMESLIDER_WIDTH` is available here, probably inherited from `WhiteBoardRenderer`, and presumably the renderer uses it when it paints the slider band. The editor is a subclass that lays out and hit-tests the same cells, so its copy of 20 only matches by coincidence. If someone changes the constant, the painted band and the editor's notion of the band come apart. Entries would then be drawn at one offset and selected at another, and the rejection rectangle would cover too much or too little of the slider.

I want every one of these uses to refer to `TIMESLIDER_WIDTH`. I don't want a new editor-level constant, because that just moves the duplication. I also don't want to measure the slider component at runtime: the existing code is built on fixed pixel arithmetic, and the shared constant already says what the layout is meant to be. The name is odd, since it is called a width but serves as a height in the vertical layout. Why it is named that way is unclear. I'll keep it as it is and not rename something other code probably depends on.

The behaviour that has to stay the same is what each expression means. Both the height reduction and the vertical offset must use the same value, or rows will overlap the slider or leave a gap. The rejection rectangle starts at y 0 with height `TIMESLIDER_WIDTH`, so `contains` refuses drops in the band from 0 up to but not including that value. Rows then begin exactly at `TIMESLIDER_WIDTH`, which matches the offset in `getContainingRectangle`. The `getRows() != 0` guard around the `plannedProductionWidth` division stays in place. The `Math.ceil` and `Math.floor` rounding is also untouched, so results match today's exactly while the constant equals 20.

Beyond these sites, I need to search the rest of the editor for any other bare 20 that stands for the slider band. That could be in mouse handling or in painting the selection, and any such spot should use the same constant so nothing still assumes the old number. I should also confirm that `TIMESLIDER_WIDTH` is actually reachable from this class and holds the value the renderer paints with. That probably means it is declared in the renderer and is not private.

A test should pin the editor's geometry to the constant, not to a number. For a cell with a known height and row count, `getContainingRectangle` should give an entry in row r a y of roughly r times the row height plus `TIMESLIDER_WIDTH`. The row height should be `(cellHeight - TIMESLIDER_WIDTH)` divided by the row count. A drag at y just below `TIMESLIDER_WIDTH` should be rejected. A drag at `TIMESLIDER_WIDTH` on a valid alternative resource should be accepted. Ideally the test also checks that the band the renderer paints and the band the editor rejects cover the same pixels.